In the WeChat bind dialog, the withdraw button's tap handler goes through a helper with an unclear name, `h_2.o`, so nobody can tell what it does. I want the button to use the standard single-click debouncing from the utility library. Taps should be easy to understand, and a fast double tap should not submit twice.

Today `WxBindDialog.onCreate` attaches the `tvWithDrawal` handler through `h_2.o`, imported from the blankj util package. The name says nothing about whether it debounces, throttles or just sets a listener. The handler logs `pop_verify_name_click_withdraw` on every tap, even when the name is empty, and it should keep doing that. I will route it through `ClickUtils.applySingleDebouncing`, which states the intent. I don't want to keep a local wrapper or call `setOnClickListener` directly, because a withdraw action must not fire twice. The same move goes through the sibling dialogs, so every dialog ends up on one API and the opaque imports can be dropped. Each converted call site still needs a look to confirm it compiles.

Once the call changes, any `return@o` labels inside the lambda must point to the new function's label, as they do in the Alipay dialog. I also drop the `h_2` import. A test should check two things: a single tap logs the event and runs the handler once, and two rapid taps run it only once.